The tests' tap helper aims at the centre of a view's full size, so a view that is partly scrolled off or clipped can miss the tap. Also, BookClubTest opens a state item with performClick instead of a real tap through the window. Taps should land on the visible part of a view and be usable from other test classes.

Today tap in ContactsTest takes the view's location in its window and adds half its width and height. That point is the centre of the whole view. If the view is partly scrolled out or cut off by a parent, as a list row can be, the point can fall outside what is drawn, or on a neighbour, so the dispatched ACTION_DOWN/ACTION_UP pair misses. I want the tap to aim at the middle of what is actually on screen. getGlobalVisibleRect gives that rectangle, and its exactCenterX and exactCenterY give float coordinates for MotionEvent.obtain. Window and global coordinates probably line up for these activities, but that still needs a look. One edge case: if the view isn't visible at all, the rect is probably left empty and the tap won't hit the view. That is arguably correct.

BookClubTest currently calls performClick on ll_state_item, which skips touch dispatch. So I make tap public and switch that call to it. A test should check that tapping a row reached by pulling the list still starts ContentDetailActivity.